The metadata service tests cover reading, caching and deleting content types. They do not cover how a content type is wired to the rest of the schema: field groups, file types, and parent/child relationships to other content types. A regression there would go unnoticed. I want a test that confirms a new content type keeps the field groups and file types it is created with. It should also confirm the following. Relationships can be switched on and off. The reverse of a supported relationship is refused. Deleting the content types leaves no relationship behind.

The existing tests in MetaDataServiceTest exercise a content type mostly on its own: add it, read it back, delete it, and check that a later read throws ContentTypeNotFoundException. Nothing checks what a content type is tied to. That includes the bundle types (field groups) it carries, the file types it accepts, and the associations the metadata service keeps between content types. Those links are where things probably break quietly, so I want one integration-style test that walks through them end to end.

I'll create everything fresh with a name derived from System.nanoTime(), so repeated runs don't collide with leftover rows. I need a BundleType with type 3, which is probably the field-group kind. I also need a FileType built on a ContentTypeVO with a unique MIME string. Creating content types needs system administration mode, so I'll switch it on through the AdminService. A finally block turns it off again, so a failed assertion can't leave the session in admin mode for later tests. The parent takes the group and the file type. The child is bare.

For the assertions, getAssociatedBundleTypeList on the parent should return the group I made, compared by id. Rereading the parent through getContentType should show one file type. Then I set a single ContentTypeAssociation from parent to child, with "SOX Current" and supported set to 1, and read it back by parent, child and 1 to check getIsSupported is 1. The reverse direction is the interesting edge. Trying to register child-to-parent while parent-to-child is supported should be refused. I'll expect an OpenpagesServiceException, which needs a new import, and fail if the call goes through. Whether the service really rejects it is something I expect rather than something I've confirmed. If it doesn't, this test surfaces that.

Next I'll set the same pair with supported set to 0 and check the association reads back with getIsSupported 0. This shows that turning a relationship off keeps the row rather than dropping it. Finally I'll delete both content types with deleteContentTypes and assert the association lookup returns null, which needs the assertNull import. That pins down the cleanup behaviour: deleting both ends must not leave a dangling relationship.

I'm not cleaning up the bundle type or file type. The unique names keep them harmless, and the helpers to remove them still need a look. The raw ArrayList usage matches the surrounding test style, so I'll keep it. No production code changes are needed. The test only asserts behaviour the service should already have.